The frame-drawing loop in Actor.paintFrame is hard to follow. Its two index variables, s2 and s3, say nothing about what they count or point at, so a reader has to work out the four-shorts-per-part layout from the arithmetic alone. The comment about the clip lookup also names a "partTable" that the code never uses; the lookup actually reads Enemy.regions. Please make this loop readable, with names and comments that match what the code does, so the sprite-part format can be understood and changed safely. Drawing output must stay exactly the same.

Right now paintFrame walks Enemy.frameParts[bank][frame] in steps of four shorts per part: part image, signed 1-based clip number, dx, dy. The counter s2 starts at 0 and is post-incremented on every pass. s3 is i + s2*3, which comes to 4i-3, so it lands on the clip-number slot of each part. From that slot the code reads the part image at s3-1 and the offsets at s3+1 and s3+2. The absolute clip number, minus one and shifted left by two, indexes four consecutive Enemy.regions values: clipX, clipY, clipW and clipH. A positive clip number goes to drawImageClip and anything else goes to drawMirroredClip, both using the sprite at part image plus one.

The logic is correct. The trouble is that the names hide it. s2 is really a count of completed four-short groups, and s3 is the index of the clip entry within the frame's part data. The existing comment already explains "s3 = 4i-3", which shows the name carries no meaning of its own. The later comment says the shifted index selects "four partTable entries", but the array read is Enemy.regions. A reader searching for partTable would find nothing.

I'll rename s2 to group and s3 to clipEntry, reword the comments to use the new name, and change "partTable" to "regions". I thought about simplifying the index to 4*i-3, or to a loop that steps by four from zero, because the comment already states that form. I'm holding back from that here. The post-increment expression has to give exactly 1, 5, 9, and so on, and keeping the arithmetic untouched makes this a pure renaming that needs no re-checking of bounds. The loop bound, length / 4, also stays as it is, so a trailing partial group is still ignored in the same way.

Chest has a copy of this loop. Its comment already refers to Actor.paintFrame's layout, and it uses s3 with a separate partCount counter. I'll rename s3 to clipEntry there too, so both places read the same way. Other places that share this frame-part layout probably deserve a look for the same naming, but I won't change their behaviour.

Since behaviour must not change, a test should pin down what gets drawn. Use a frame with two parts, one with a positive clip number and one with a negative clip number such as -3. Check that the first part goes through drawImageClip and the second through drawMirroredClip. Check that each call gets the region values starting at (|clip|-1)<<2, with -3 giving index 8. Check the positions x+dx-scrollX and y+dy-scrollY, and that the sprite is taken at part image plus one. Running the same check on Chest in a mode between 0 and 4 would confirm that the copied loop still agrees.